Two gaps in the community screens. In "我喜欢的", a liked post should show as "已喜欢", and tapping that should unlike it: the server records a dislike and the post leaves the list at once. In the block list, the row for user 2 is found only by the text "2", probably the raw id; it should show the name "阿明". Both matter because users act on what these screens show.

Today the test likes post 8001, checks that likes/1_8001 holds "rate":"like", and sees "[小区门口修路]" in "我喜欢的". Nothing then checks that the list shows the post as liked or lets the user take the like back. I want the liked state visible in that list as "已喜欢", and a tap on it should undo the like where the user sees it. After the tap, two things must be true together: likes/1_8001 holds "rate":"dislike", and the title is gone from the list without leaving the screen. The list has to drop the row after the server answers, so I probably need a local refresh rather than a reload. The following "我的帖子" check should still pass, since it already expects "[小区门口修路]" to be absent.

In the block list, the test finds the row for user 2 through the text "2" and then taps its block_remove button. That suggests the row shows the blocked user's id when no name comes with the entry, while 小林 already appears by name. The row should show "阿明" instead. The adapter probably needs to resolve the name for that entry, and I still need to check where it gets the name from. The test should then find the row by "阿明", remove it through the dialog, and confirm two things: blocks?userId=1 no longer lists blockedUserId 2, and "阿明" is gone while "[小林]" stays.